A user who signs in with Weibo and then registers a new phone number ends up with an account that is not linked to Weibo. The WeChat and QQ paths already bind the third-party account during registration, but the Weibo one does not, so the user cannot use Weibo to get back into that account later. Registering after a Weibo sign-in should store the Weibo uid on the new account, as the other two sign-in paths do.

In `UserRegisterPresenter` the `loginType` switch chooses which flag field goes with the registration: 0 sends `weixinFlag`, 1 sends `qqFlag`, 3 sends `sinaFlag`, and any other value sends no flag at all. Its own comment says 2 falls into that last group. But `LoginActivity` uses 2 as its Weibo type, so a Weibo user's uid is dropped before the request goes out and the server never records `sinaFlag`. The cause is a mismatch in this mapping, not a gap in the Weibo flow.

I could make `LoginActivity` pass 3 for Weibo instead, but the login screen probably uses its type values in other places as well. The smaller fix is to make the presenter handle case 2 as `sinaFlag` and to correct the comment so it names `LoginActivity`'s Weibo type. I still need to check whether any caller passes 3 on purpose. After the fix, 3 sends no flag.

In `AccountJobsTest` the test should follow the real path, not call the presenter directly. It starts `LoginActivity`. It builds an `Oauth2AccessToken` and sets its private `uid` field by reflection. It then creates the activity's private `SelfWbAuthListener` by reflection and calls `onSuccess` on it, which is what the Weibo SDK does when the user agrees. Next it opens the `UserRegisterActivity` that this starts, fills in a new phone, taps register and waits until the page finishes. Finally it asserts that the stored user has `sinaFlag` equal to the token's uid, which pins down that the flag makes it from the Weibo listener all the way to the server.